Screen lambdas and composables type their zero-argument callbacks with the project-local interface `l3.a_2`, not the standard Kotlin function type. Callers passing ordinary Kotlin lambdas or `Function0` instances can't hand them over directly. Callbacks across the screen code should accept the standard no-argument function type consistently.

ActionLambda holds its `onAction` callback as an `l3.a_2` and takes one in its constructor, alongside the `AppContextHolder` it keeps as `viewModel`, the `requestCode` and the `kind` switch. The same local interface appears throughout the screens. ContentSlot, DebtAutoDismissEffect, the IconCard and UnlockBanner parameters, and ConfirmDialog's dismiss and confirm arguments all use it, and remembered values are cast to it. That makes it the de facto callback type, and it probably doesn't interoperate with plain Kotlin `Function0` at call sites. I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. A per-site adapter would only spread wrappers around, so I'm not taking that route.

This has to move in lockstep with every producer and consumer. That covers the casts in BudgetScreensKt and BudgetScreens, the DebtFormScreen save action, and the DebtAutoDismissEffect call, which switches from `a()` to `invoke()`. Inside ActionLambda, any place that fires `onAction` probably calls `a()` as well, and it needs the same switch. The remembered objects cast to `Function0` must actually implement it, so ToggleAction, DeferredAction and the other remembered actions still need a check. A test should confirm that invoking a callback passed into ActionLambda runs exactly once for each `kind`.